When no rent is entered but valueA is positive, the amount added to gross salary can come out negative. This happens when valueA is less than 10% of incomeSum. That lowers gross salary and records a negative fairValue in the ledger. The amount should never drop below zero.

Today the branch runs when schedule.slotThree is zero and balances.valueA is positive. It works out compare3 as the smallest of 60000, valueA less 10% of incomeSum, and 25% of incomeSum. Then it caps compare3 at the limit, adds it to grossSalary and stores it in ledger.fairValue. Only the upper bound is enforced. If valueA is below 10% of incomeSum, the difference is negative and becomes the minimum, so grossSalary shrinks and fairValue goes negative.

I'll add a floor right after the existing cap: if compare3 is below zero, set it to zero. That keeps the current min logic unchanged and clamps only the final value, which is simpler than guarding each intermediate. I'll also update the comment to state the zero floor.

Tests should cover three cases:
- valueA below 10% of incomeSum gives zero added and fairValue zero.
- valueA exactly at 10% gives zero.
- The documented 800000/150000 case still yields 60000.